Code that uses the shared app-bar binding calls the app bar `appbar` and the content container `root`. The base binding only exposes `appBar` and `contentFrame`, so that code cannot reach those views by the names it uses. Both names should resolve to the same existing views.

AppBarBaseBinding's constructor receives the AppBarLayout, CollapsingToolbarLayout, content FrameLayout and Toolbar. It stores them as appBar, collapsingToolbar, contentFrame and toolbar. Callers probably use appbar (lowercase b) and root instead. The same mismatch appears in several other base bindings, where fields such as recyclerView, tabLayout and row are being added as second names for views those classes already hold. I want the fix here to follow that pattern.

I will add two @NonNull final fields, appbar and root, and assign them in the constructor from the appBar and contentFrame arguments. The constructor signature stays the same, so subclasses need no edits. Renaming the existing fields would instead break any caller that still uses appBar or contentFrame. One thing to watch: the root field points at the content frame, not at the view the binding's getRoot() returns. Call sites using root should be checked to confirm they expect the content frame. A test should build a subclass and assert that appbar is the same instance as appBar and root is the same instance as contentFrame.